When the AI chat screen is rebuilt after a configuration change such as a rotation, it starts a new conversation and sends the opening question again, so the question appears twice and later questions land in a fresh conversation. The rebuilt screen should keep its conversation and ask once.

Today, when no groupId is given, onCreate always takes firstQuestion from the intent and calls mViewModel.onCreateConversation(), even when the view model survived a rebuild. It also observes msgCreateLiveData, which replays its last value to the new observer. That value is the message the earlier screen already made and sent, so it goes out a second time. I capture msgCreateLiveData.value before observing and skip that exact instance by identity, not equality. A null still resets curStatus. I prefer this to clearing the LiveData, which could affect other observers.

For the conversation, I use lastNonConfigurationInstance being null to tell a fresh start, which probably holds because the retained view model store travels there. In that case the screen creates the conversation as before. If the screen is rebuilt while conversationCreateLiveData is still null, the conversation is still being made, so I only restore firstQuestion. The test should rebuild the screen after the first answer, ask a second question, see it counted as the second question in the same conversation, and find the opening question shown once.